The treatment plan details screen test begins by only signing in with the seeded paid practice. Patients left behind by an earlier test stay in the app's database. The timeline tests should start from a practice with no patients, so that leftover rows cannot change what they find or tap.

Right now thePlanFromTheTimelineListsItsProcedures calls SeededPractice.signInAndPay and then puts its doctor, treatment categories and patients on ReplacementServer. The app's database outlives a test in this Robolectric host. Patients written by an earlier test, such as one that also uses "Nina Shah" or similar names, can still be in the list when the row lookup by name runs. The lookup then waits for or taps the wrong row. The other timeline tests have the same exposure.

I want one shared starting point in PracticePatients that signs in, pays, and clears the patients table through AppDataProvider.PATIENTS_URI. I prefer that to repeating the delete in each test. With it in place, this test no longer needs the SeededPractice import, and TaldaZaDetailsActivityTest gets the same swap. Only patients are cleared. Other tables may still carry state between tests, and that probably needs a look. The test itself should still pin down that the plan opened from the timeline lists its procedures.